The barn layout confirmation screen works, but its code reads terribly. The view-creation override, the view model lookup, the LiveData writes and reads, the binding inflation and rebind, and the root view are all reached through short, unclear names (G0, g_2.c, U(), G(), H(), q_2.a, provider.n, .k, .d, Q(), binding.T, Z0()). Nobody can tell from the code which framework calls happen. I want this fragment, like its neighbours in the farm layout flow, to read in the standard Android and Kotlin vocabulary. It should still show exactly the same totals and behave exactly the same.

Right now BarnLayoutConfirmFragment overrides G0 to build its view. It inflates the layout through g_2.c and gets a BarnLayoutViewModel. To do that it takes a store from U() and an owner from G(), passes both with H() to e0_2.m, wraps the class with q_2.a, reads .b() as the class name, and calls provider.n. It fills the view model's fields with .k, reads each room's indexLive with .d(), and casts the binding to ButtonRowBindingImpl. After that it sets dirty flag 8L, notifies property 209, calls Q(), and returns binding.T. The logic is fine. The problem is that almost none of these names tell the reader what they are.

What I need is for every call to carry its framework name. G0 becomes onCreateView and Z0 becomes requireContext. g_2.c is DataBindingUtil.inflate. The store, factory and extras come from getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. The class wrapping becomes Reflection.getOrCreateKotlinClass returning a KClass, read through getQualifiedName. The lookup becomes ViewModelProvider.get, and there the key string comes first and the class second. That is the reverse of the order n used, so I must not keep the old argument order out of habit. LiveData writes become setValue and the read becomes getValue. Q() becomes requestRebind and binding.T becomes getRoot(). Along with this, the N0, R1 and S5 imports and the f0_2 and h0_2 imports give way to the Kotlin reflection, ViewModelProvider, ViewModelStore and DataBindingUtil imports.

I considered a larger cleanup, for example swapping the whole manual provider sequence for a one-line view model delegate. I'm not doing that. e0_2.m stays as the call that builds the provider, and the null check on the qualified name stays, along with its exact message. The other fragments in this flow (the add-barn and add-room screens), and the farrowing adoption fragment, are getting the same mechanical rename. Keeping every file on the same shape makes them easy to compare, and it avoids any change in behaviour. For the same reason I keep the dirty flag value 8L, the property id 209, the ActionClickListener with 24, and the DEFAULT_FLAGS read exactly as they are.

I have to be careful with the binding cast. The concrete class is now reached as SummaryPanelBinding instead of ButtonRowBindingImpl. I still need to check that it really is the generated subclass behind R.layout.fragment_farm_layout_confirm and that it has buttonModel and dirtyFlags. A wrong cast here only fails at runtime. I'm leaving locationCount as it is, still written with .k, and I should confirm what type that field has before I change it. This fragment, unlike the add-room one, never set a lifecycle owner on its binding, and I'm not adding one as part of a rename.

The edge cases stay as they are. The qualified-name check still rejects local and anonymous classes. A null indexLive value for a room is still skipped and does not count toward penCount. pigCount still starts at 0. hasPigs still comes from the inner join between pens and pigs for the current customer location. The comment already says this code expects a current customer location, because getId is called on it. Whether that holds on every path into this screen is a separate question that still needs a look. I am not settling it here.

A test should open the fragment with a LabelListViewModel that has known groups and rooms, including one room whose indexLive is null. It should then check that barnCount, roomCount and penCount match the hand-computed totals, that pigCount is 0, that hasPigs and location reflect the session's customer location, and that the view it gets back is the binding's root. It should also check that the same BarnLayoutViewModel instance comes back from the default key, so the key-first argument order is proven correct.